Several Robolectric screen tests each carry their own private copy of the same "find the list row containing this text" walk, and some also copy a "find the button beside this title" walk. Whenever one copy is fixed, the others drift apart. These helpers should live once in the shared test toolkit, so every list-driven test locates rows the same way and new tests get them for free.

Right now OrderManagerActivityTest has a private static rowOf(View). It climbs from a text view through its parents until the parent is a RecyclerView and returns that child as the row. ShopCartActivityTest and ZiLiaoActivityTest have identical copies. HighFrequencyAndErrorTest and PaperAccessTest inline the same while loop. CollectionJobTest has its own inRow(title, id), which climbs until an ancestor contains the given id.

I'll put public static rowOf and inRow on Screens, since every one of these tests already goes through that class. This test then calls Screens.rowOf and drops its private method and its RecyclerView import. I'm keeping the behaviour exactly as it is, with no null guard. If the text isn't inside a RecyclerView, the walk still ends in a cast failure or NPE, and that is an acceptable way for a test to fail loudly. A matcher abstraction would be heavier than these tests need.

The other test classes switch to the shared versions too, and PaperAccessTest can use Screens.idle instead of reaching for the Looper itself. The order test's assertions stay exactly as they are: cancelling the unpaid ZK00000012 row, and the invoice submission with ordId 880007. So passing tests are the check that the shared helper finds the same row the private one did.